The deal detail screen misbehaves when a deal has missing data. If latitude or longitude is absent, the map is not treated as "no location". Missing address parts show up as the literal word "null" in the joined address. Missing location should hide the map, and missing address parts should be left out.

Right now the map view is hidden only when latitude and longitude are both exactly 0.0. Since detail.latitude and detail.longitude can apparently be null, a deal with no coordinates falls into the else branch. That branch probably tries to centre the map on a missing value. I'll treat a null in either coordinate the same as the 0.0,0.0 pair and hide the map, which keeps the existing comment about 0.0,0.0 true.

The address has a related cause. address2, tambol2, district2, province2 and postCode are each passed through toString(). On a null String? that gives the four-character text "null". The isNotEmpty filter then keeps it, so the output reads like "12 Road null Bangkok ". Using orEmpty() turns null into "", and the existing filter already drops empty strings. The join format with a trailing space stays the same.

Tests should check that a null coordinate hides the map and that 0.0,0.0 still hides it. They should also check that null address parts never appear as the text "null" in the result.